The screen code builds its composable slot lambdas through a local `lambdas.ComposableLambdaKt.remember` helper. Elsewhere in the app the same job is done through an unclear `T.b_2.c` call, and lambda types show up as `T.a_2`. The navigation screen parts should use the Compose runtime's own remembered composable lambda factory, the same one the rest of the app is moving to. That gives one recognizable mechanism everywhere. Scaffold title bars, top-bar actions and content slots should look and behave exactly as they do today.

In `ScreenPart`, two branches call `AppBars.scaffold` with slot arguments wrapped by `lambdas.ComposableLambdaKt.remember(key, lambda, composer)`. The titled-screen branch wraps `TitleBar(title, 2)` and `TopBarContent(owner as NavHostController, 0)`. The event branch keeps the static `EventAndSignInSlots.eventTitle` as the title and wraps `TopBarContent(..., 2)` and `EventContentLambda(2, content)`. The local `remember` helper probably mirrors Compose's `rememberComposableLambda`, but it is a separate path. Other files that change alongside this one are switching `T.b_2.c` to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` and `T.a_2` to `ComposableLambdaImpl`, so this file should follow.

The fix is an import swap plus renaming each call to `rememberComposableLambda`. The integer keys (-2138697107, 190283435, -1725657030, -987893839) must stay exactly as they are, because they identify the lambda groups across recompositions. Changing them would reset the remembered state. The argument order and the `$changed`/default masks (390, 250 and 3462, 242) stay the same. I am not touching the skip check (`composer.skipToGroupEnd()`) or the branches after these.

After this, the local `lambdas.ComposableLambdaKt` should be unused here. Whether any other file still imports it needs a look before it can be deleted. A test should render both scaffold variants, the titled screen and the event screen. It should confirm that the title, the top-bar actions and the event content appear, and that recomposing with a new title or content value updates the bars rather than leaving stale ones.